Video details no longer reach the screens that show them. The video list and its adapters read an item's key, type key, subtitle, priority and date, but the handler that parses video and meeting detail responses still fills the older owner, name, id, container and type fields. As a result, titles and owners come up blank, comments, likes and thumbnails go out with the wrong id, and meetings and video content are not recognised. Parsed details, from both the single-detail response and the list response, need to land where the views read them.

The handler takes two response shapes. The first is a single detail, wrapped in either RestVideoDetail or RestChannelCentraEventDetail. The second is a list whose entries carry a type string. For each one it fills mediaItem with a description, a date built from the DateWithLocale object, an owner name, a name, an id and a numeric type code. Video details in the single-detail response also get a container name, which is cut at the first hyphen. VIDEOCONTENT items additionally pick up videoContentMetadata, including vendorType and the content id. The type codes are 3 for video content, 0 for other videos and 1 for meetings.

The consumers have moved to the workflow item vocabulary. VideoListFragment checks getPriority() against 1 and 3, passes getKey() to loadThumbnail, the comment post and ActivityMessageRequest, and shows getTypeKey() as the title. SpcItemAdapter shows getTypeKey() as the title and getSubtitle() as the subtitle. WorkflowItem is also gaining the video-specific fields the handler still fills, such as vendorType, contentId and videoContentId. What is left is the handler writing to the old names, so key, typeKey, subtitle and priority stay empty even though the response was read correctly.

My plan is to map each value onto the field its readers use. The id becomes the key, the name becomes the type key, the owner name becomes the subtitle, the numeric type code becomes the priority, and the trimmed container name becomes the label. The priority keeps the same short values 3, 0 and 1, because the fragment compares against exactly those. I considered keeping the old setter names as aliases on the item class. I am rejecting that because it would leave two names for one field, and the readers already use the new ones. The description, the date and the metadata setters keep their current calls. The repointing of data onto videoContentMetadata, and the restoring of the list entry after the meeting branch, are left untouched.

The same mapping has to be applied in all four places: the video branch and the meeting branch of the single-detail path, and the same two branches in the list path. If any one of them is missed, that shape of response keeps showing blanks. In the meeting branches, the description stays as the centraURL, and no label is set, just as no container name is set there now. In the list path, the VIDEOCONTENT metadata is read from the list entry rather than from videoDetail, and that must stay as it is. I still need to confirm that setLabel exists on the item type behind mediaItem, and that nothing else reads the container name under its old getter.

Some related places should probably move along with this. SpcItemAdapter's icon now comes from getContent(), and its info text comes from getDate().getDateTime(). So the date set here is what the list shows, and the content field has to be filled somewhere for icons to appear. Whether that happens in this handler or elsewhere still needs a look. Any remaining callers of getVideoId or getOwnerName on these items should also be checked.

A test should feed each of the four response shapes through the handler and check the result. For a VIDEOCONTENT detail, key should equal the id, type key the name, subtitle the owner name, priority 3, and label the container name up to its first hyphen, so that "Team-A" gives "Team". It should also check that vendorType and contentId come from the metadata. A non-content video should give priority 0. A meeting should give priority 1, with the description equal to centraURL, and with key and type key taken from the channelCentraEventDetail object.